When no category has been chosen, the search screen's category filter label reads "0", and the search sends "0" as a category filter. That gives wrong or empty results. With no stored category, or a stored "0", the label should read "All" and the search should run unfiltered.

Right now SearchContentFragment reads "catName" from the default shared preferences with "0" as the fallback. It puts that value straight into tvCategoryFilter and also uses it as catName in the search. So when nothing is stored, or "0" was stored to mean no category, the user sees "0" on the label. The search probably filters on a category called "0", since the downstream code appears to treat only an empty value as unfiltered. SearchTestFragment has the same fault.

My fix is to normalise right after the read: if catName equals "0", ignoring case, I set it to "". I prefer that to changing the stored default alone, because "0" may already be written by other screens. The label is a separate concern. It shows "All" when catName is null or empty, and the real name otherwise. I apply the same normalisation and label in SearchTestFragment. A test should check three things: a stored "0" gives the label "All" and an empty catName; a missing key behaves the same way; a real category name is shown and passed through unchanged.